ReflectiveAdapter still declares its readInto and deserialize overrides against the old parser.TokenReader type. Meanwhile the property and deserializer base types now take the project's JsonParser. As a result the adapter no longer matches the methods it claims to override. It should take the same parser type as the rest of the reading code, so it compiles and plugs in again.

ReflectiveAdapter extends DelegatingProperty and overrides readInto and deserialize, and both are marked @Override and @Hook. Both take a parser.TokenReader. The surrounding reading code has moved to app.json.parse.JsonParser: Property, BaseDeserializer, AbstractTypedDeserializer and adapters like ByteBufferAdapter all take it. So the overrides here probably no longer match any supertype method, and @Override will fail to compile. deserialize also calls readValue, which probably expects the new parser type too.

The fix is to swap the import and the parameter types and leave the method bodies alone. I could add overloads that keep TokenReader, but that would leave two parser types alive for no caller. DelegatingProperty's signatures still need a check to confirm they use JsonParser. I should also look for other places that still import TokenReader. A test should read a bean property through this adapter with a JsonParser and assert the value gets set.